Long-pressing a track in the audio playlist shows only the header and the ringtone entry. There is no way to download a track for offline play, queue or cancel a download, or delete a downloaded copy, and the player controls cannot be reached from the track either. The menu should offer these actions based on the track's download state and on whether that track is the one currently playing or paused. It should also offer a restart when playback has saved progress. After the playlist loads, the recorded download states should match the files actually on disk.

Right now the track context menu sets a header title and adds a ringtone entry on devices with phone service, and nothing else. The activity binds the player service when it starts and unbinds it when it stops, but it never binds the download cache service. So anything that reads audioCacheService from this screen sees null. The playlist-loading completion ends after handing off to the merge service and does nothing about cached files. Any cache states stored from an earlier session can therefore disagree with what is on disk.

I want the menu to show download entries only where they make sense. The track must be non-null and cacheable, its source must not be live, and the cache service must be bound. Which entry appears depends on the track's cache item state. A QUEUED or DOWNLOADING track gets cancel (group 13). A track whose cached file is present, checked through isCachedFileAvailable, gets delete (19). Any other track gets both download-and-play (11) and queue (12). I check the file rather than trusting a stored DONE state, because a file can disappear underneath us.

The player entries depend on one condition: this track is the current track. That means the playlist is playing, its current index equals this track, and the player service actually holds a track. Play (14) appears unless the current track is already playing. Pause (16) appears only while it plays, and stop (17) while it plays or is paused. Restart (18) appears either in that same playing-or-paused case or when the cache item for the track's file reports progress above zero, so a partly heard track can be started over. I still need to confirm that the item handler already routes groups 11–19 and that getCacheItem never returns null for an unknown URL. The restart check calls it without a cacheability guard.

For the service, I bind the cache the same way the player is bound, guarded by cacheBound, and unbind and clear the flag in the matching teardown. Binding only inside the menu would be lazy and racy, since the connection callback arrives asynchronously. Pairing it with the player's lifecycle keeps the two symmetric. For consistency, I start a CacheSyncTask after the playlist finishes loading. It gets the activity as its owner so it can reconcile states against files and the player off the UI thread. I probably need to check that it tolerates running before the cache connection completes.

Tests should check each branch of the menu. A live track gets no download entries. A queued or downloading track gets only cancel. A track with a file present gets only delete. A fresh track gets both download and queue. Playing, paused and idle current tracks should each get the right mix of play, pause, stop and restart. A non-current track with saved progress should get restart. Binding and unbinding should leave cacheBound false after stop.